In AppConfigParser, the field that holds the ContentResolver is named mContextResolver. It holds a ContentResolver, not a Context, so anyone reading the parser code may think it is a Context or something that resolves contexts. The name should say what the field holds. Renaming it is a readability fix only. Parsing must behave exactly as it does now: the same rows go into the UI text and UI message tables under the same stored names, and the field is still set when parsing starts and cleared when it ends.

Today the parser keeps a ContentResolver in a private field called mContextResolver. The main parse method takes it from context.getContentResolver() and stores it in that field. The comment there says it is kept in a field so the private readers can insert rows, and that it is cleared once the loop ends. Inside the loop, each URL tag (purchaseTicketURL, termsURL, privacyURL, todayEventsURL, memberEventsURL, ticketEventsURL) is read and inserted into MetAPIContract.UITextColumns.CONTENT_URI through getLinkValues with its stored name. The data-sources reader inserts dataURL the same way. The UI-message reader builds ContentValues, adds the type attribute, and inserts into UIMessageColumns.CONTENT_URI. After the loop the field is set back to null.

The problem is the name. "Context" and "Content" differ by a single letter, and in Android code they mean different things. A reader who sees mContextResolver next to a context parameter can easily take it for some Context helper. The field's declared type is ContentResolver and every use calls insert on it, so mContentResolver is the correct name.

I considered removing the field and passing the resolver into the private readers as a parameter instead. That would be a larger structural change, and the comment explains why the field exists. This task is only about the misleading name, so I keep the field and its lifecycle as they are: assigned at the start, used by the readers, and set to null after the loop. I am not touching the odd stored names either, such as "purchaseTicketsUrl", "ticketsEventsUrl", and "termsURL" keeping its uppercase form. The comment warns that lookups depend on those names, so changing them would break whatever code reads these rows.

The field is private, so the rename cannot reach outside this class. It does have to cover every use within the class: the declaration, the assignment, the six inserts in the main loop, the insert in the data-sources reader, the insert in the UI-message reader, and the reset to null. If I miss any of them the class will not compile, so the compiler catches any leftover. I should also check that no reflection, string lookup, or subclass depends on the old name. Because the field is private, a subclass cannot use it directly, but I'll still take a quick look.

Behaviour stays the same in every case. If a tag's text is non-numeric and parseInt throws, the loop exits early and the field is not cleared, exactly as before. That situation is outside this task and I leave it alone. The precondition that the parser is positioned on the appConfig start tag, and its XmlPullParserException, also remain unchanged.

For tests, any existing parser test should still pass without edits. If there is no test yet, a useful one would feed a small appConfig document through a mock or test ContentResolver. It should check that each URL is inserted into the UI text URI under its stored name (for example "purchaseTicketsUrl", "ticketsEventsUrl", "privacyUrl"), that a dataURL inside data sources is inserted as "dataUrl", and that a UI message row carries its type attribute. Those checks fix the current behaviour in place so a later refactor cannot change it without a test failing.